On menus where GameCore adds its own extras to the selected entry, such as the medal icon and the car preview, the regular item list currently disappears and only GameCore's drawing is shown. Both should be shown, with GameCore's extras drawn on top of the list. The selected row's highlight bar must not cover them.

Right now the renderer calls GameCore.drawMenuEntry(current, selection, 0) before the list block. It treats the boolean result as "custom drawn" and skips the whole generic list when that result is true. It does this even though it has just worked out itemY as the top of the selected row, which is exactly where GameCore places its icons. So on those menus the rows, the scrolling and the highlight are lost. If the call simply stayed ahead of the list drawing, the highlight bar would paint over the medal and car preview.

I will make the call unconditional and place it after the list has been drawn and the clip has been reset to the full screen, just before the scroll arrows. The list now depends only on count > 0. The return value of drawMenuEntry is no longer used. Its other uses, and whether it still needs to return a value, still need a look. A test should check two things on a menu with a medal or car entry: the rows and the highlight still appear, and the icon sits at itemY above the highlight without being clipped.